When Dart calls the analytics plugin's event methods for leaving, commenting, forwarding or thumbs-up, the call never gets an answer. The Dart future then never completes, and any caller that awaits these calls hangs. Every event call should report success once the event has been handed to the tracker.

In this class, reportComment, reportForward, reportThumbsUp and the leave/access branch read their string arguments with getStringArg and pass them to ShwAnalytics.tracker. Then they return without touching the Result they were given. A platform-channel call that is never answered leaves the Dart side waiting forever. That is the bug. The fix is to call result.success(null) at the end of each method, after the tracker call, so the reply means the event was handed over. The access method branches between tracking an enter and tracking a leave, so its success call has to come after the if/else so that both paths answer. I'm using null rather than a value because these events have nothing to return. I'm not reporting errors either, because the tracker calls give no failure signal in this code.

For the test, the plugin test should send addCommentEvent, addAccessSourceEvent, addForwoardEvent and addThumbsUpEvent through the messenger. It should then expect one null reply for each event, plus the platform-version reply. The unknown method still gets a null reply, which the count of six depends on. The forward method name is spelled oddly, and the test has to use that exact string.